Request parameters across the activities are built with an unclear class, `com.d.a.a.ab`, and its single-letter method `a`. That makes the login and listing code hard to read. It should use the HTTP library's own request-parameter type and its readable method names, with the same keys and values.

In LoginActivity, when input is valid, the code creates an `ab`, calls `a("mobile", phone)` and `a("password", password)`, and hands it to `HttpClient.request` with a `LoginCallback`. The name says nothing about what the object is. Many other activities follow the same pattern. So do the abstract `params()` in TwoLineListActivity and the `putFilter` overrides of GroupBuyActivity's subclasses. Renaming at only one call site would not compile, so every use has to move to `com.loopj.android.http.RequestParams` and `put` together.

I keep the keys, values and request flow the same. The only change is the type and method names. `HttpClient.request` and `HttpClient.post` have to accept `RequestParams`. I still need to check their signatures, and any other files that still import `ab`. A useful check is that the login request still sends `mobile` and `password` with the entered values, and that the project builds with no remaining references to `ab`.